On the step screen, the walking and running tabs each show their step records, but the lists interfere with each other. The walking tab can show records twice, and scrolling the running tab to load more also adds that page to the walking tab. Each tab should show each record once and keep its own page when the other tab loads more.

Every StepPresenter receives every server message, and a readrunning reply says nothing about which request it answers. Right now any presenter that sees a "user"/"readrunning" reply parses it and either refreshes or extends its list, depending on its own isRefresh. When both tabs are alive, one tab's load-more reply lands in the other tab's list as well. If a tab fires its request twice, its records show up twice. The fragment also calls createPresenter and initData itself inside onCreateView. That probably sends a request through a presenter that is not the attached one, so initData should move to onViewCreated, once the attached presenter exists.

Tagging requests is not possible, because the reply carries no request id. I will keep a per-presenter count of unanswered requests instead. getStep and onLoadMoreRequested each increment asked, and a reply is handled only while asked is above zero, with asked decremented when it is. getStep also needs to reset pageNum to 0 so that a refresh starts from the first page again. The test should check that the walking tab holds 10 items with no duplicates. After the running tab loads to 12, the walking tab should still hold 10, with "1012" first.